Code that branches on an XTDR document's DocType (preview fragments, editors, file naming) or its TDRType (parser selection) uses bare numbers like 1, 2, 3, 4–6 and -1. A reader cannot tell what each number means without cross-referencing, and a renumbering would slip through silently. These branches should refer to the document and device types by name so the intent is plain and the places stay consistent.

In the device file-system fragment, the preview switch on xtdr.DocType picks a fragment from raw literals. Case 1 shows the VOP table viewer. Case 2 shows the cable table viewer, but only when the device id is DeviceFileAccessListener.DEVICE_ID_REIS205. Case 3 shows the REIS205 bridge fragment under the same check. Cases 4 through 6 share TDRPreviewFrag. The same literals repeat in the local fragment, the file manager activity's editor dispatch, and the driver's save-name switch, which also indexes saveextensions by DocType. TDRType has its own literals (1–3, -1, and -2 for the internal VOP table). I'll give XTDR named constants for both families and replace the literals with them. The DEVICE_ID_REIS205 constant already exists, and the local fragment still compares against a bare 2, so it gets that constant too.

The constants must keep exactly the current values. DocType also indexes saveextensions, and existing files carry these numbers, so this should change no behaviour. In Java, case labels in a switch on an int field must be compile-time constants, meaning static final ints, not enums. I'll also check the rest of the project for remaining literal comparisons on DocType or TDRType. A test can open one file of each document type and confirm the same preview or editor appears as before, and that saved names get the same extensions.